In the enter-email result handling, the branch for result code 4001 keeps the server message in a local named `str`. The name says nothing about what it holds. I want it renamed so the branch reads clearly, with no change to what users see.

For code 4001, the handler in `EnterEmailResultHandler` takes `model.getMsg()`. If that is null, it falls back to `dialog.getString(R.string.error_load_data_network)`. It then passes the result to `ToastUtils.show`. The logic is fine. The only problem is the local name `str`, which reads like a throwaway and hides that this is the server's message. I'll rename it to `msg`, matching the getter it comes from.

The rename is purely local: the null check, the fallback string and the toast call stay the same, so behaviour cannot change. The neighbouring branches keep their own locals, like `string` in the email-format branch. I'm leaving them alone to keep this small. Nothing outside the block refers to the variable. A test would only need to confirm that a 4001 result still toasts the server message, or the network-error string when the message is null.